Each call to onBind in the calendar multiple-option group view model starts another collector on uiData, and the earlier ones keep running. After a rebind, one UIData change produces duplicate icon events. Rebinding should leave a single active collection, so every change emits once.

Right now onBind launches a new coroutine in coroutineScope that collects uiData.filterNotNull() and emits the icons on each change. The launched Job isn't stored anywhere. When a view binds again, for example a recycled row or a screen recreated while the view model lives on, a second collector starts beside the first. Both react to the same StateFlow update, so uiEventList receives the icon events twice, or more after further rebinds. The stale collectors also hold resources until the whole scope is cancelled.

My fix is to keep the launched Job in a private field. onBind cancels that Job before launching a new one and storing it. I prefer this to a simple "already bound" guard because the new collector always starts fresh. Since uiData is a StateFlow, it immediately gets the current non-null value, so a rebound view still receives the icons. A test should call onBind twice, then update uiData once, and check that only one set of icon events is emitted.